The shop cart's event classes go by inconsistent names. Item selection in the cart list travels as `SelectItemEvent`, and each screen that refreshes the cart badge listens for its own refresh event type. Per-item selection in the cart adapter should move to the shop cart pick event the rest of the cart code now uses, so tapping an item's select icon still updates the cart rows.

Today `ShopCartAdapter2` registers itself on the default EventBus in its constructor. It subscribes to `SelectItemEvent` and reads `shopPosition`, `position` and `select` to call `setItemSelected`, then calls `notifyDataSetChanged`. The nested goods list's `SelectToggleListener` flips the icon and posts this event with the shop index, position and a true/false flag. Selection is moving to `ShopCartPickEvent`, whose fields are `index`, `position` and `isPick`. Because EventBus dispatches by parameter type, the poster and the subscriber have to switch together. If only one side moved, taps would go undelivered and fail silently. So I change the import, the subscriber signature, the field reads and the comment in the constructor.

The meaning has to stay the same. `index` carries the shop index that `shopPosition` used to carry, and `isPick` is true when the icon becomes selected. The null check and the refresh stay as they are. Other screens are moving their refresh subscribers to a shared refresh event at the same time, which probably means the old event classes can be deleted. I still need to check that nothing else posts or subscribes to `SelectItemEvent`. A test should post the new event with a shop index, a position and true, then false, and check that the adapter's selection state for that row changes and that the list is redrawn.